The Skw identifier classes rebuild domain IDs by downcasting the profile's option type to PerfilType, and some also downcast reference types. Any mismatch only shows up at runtime as a ClassCastException. The conversion should be type-checked by the compiler so these identifiers cannot fail at runtime on a wrong type, with no explicit casts left.

Today PedidoItemSkwID.toIdentifier builds a PortalID from codPortal and then calls NovoPedidoID.from with (PerfilType) perfil.getType(). The comment above that line admits that any other class throws ClassCastException. The same cast pattern is repeated across the sibling Skw ID classes and in ZDNNovoPedidoRefazerSPBean. NovoPedidoProdutoCampoFixoSkwID and NovoPedidoProjetoCampoFixoSkwID also cast referencia.getType() to their domain reference enums. The root issue is that getType on the Skw option types returns something wider than the domain enum, so every caller has to downcast.

Instead of guarding each cast with instanceof or adding a helper, I want the option types to declare the domain enum as their getType return type, presumably through a generic parameter. Then the calls compile as they are written, and the PerfilType import and the warning comments can go. That change lives in PerfilSkwType, the referencia Skw types and probably their shared base, so those still need a look. A test should convert each Skw ID round-trip back to its domain ID and confirm the profile and reference values survive. The existing NullPointerException caveat for unset fields stays.